Theme and color values are read through the manager's user session object. That mixes visual styling with login and session state. Screens such as the stored venue/vendor/seat screen need button text colors and background colors, and it makes little sense for that lookup to depend on the session. We want every screen to get its theme from a dedicated styles source on the manager. The visible colors and behavior must stay exactly the same, so styling can be managed and loaded on its own, apart from the user's session.

Right now `setupButtons` in this activity themes three buttons: use seat, change seat, and change venue. For each one it calls `AppHelper.setThemedBackground` and then sets the text color from `AppetizeManager.getInstance(this).getSession().getAppTheme().getButtonTextColor()`. It also paints `main_layout` with `getSession().getAppTheme().getBackgroundColor()`, and it does that twice, once through a `RelativeLayout` cast and once without. The problem is that the app theme lives on the session. So every screen that only wants colors has to go through session state. Styling is a separate concern, and the manager now has a styles accessor meant for it. In this file the fix is a mechanical swap of `getSession()` to `getStyles()`. The rest of the chain, `getAppTheme()` and its getters, stays the same.

I'm deliberately not cleaning anything else up in this pass. That includes the repeated `findViewById` calls, the duplicate background assignment, and the fact that the `button` variable is fetched but the cast lookup is redone. Mixing a refactor of the access path with behavior tweaks would make it harder to confirm that nothing visual changed. The venue check that follows, which checks `getSeatRequired() == 0`, compares the venue id with the config timestamp and then jumps to `CountersActivity`, goes through `getConfig()`, not the session. It stays as it is.

This is one piece of a wider sweep. Signup, level, and mixer screens have the same kind of calls for input theme, level theme, buttons, screen colors, and text colors, and all of them need the same switch. I should grep for any remaining `getSession().get...Theme`/`Colors` calls so no screen is left reading styles from the session. `AppHelper.setThemedBackground` probably reads the theme internally, so it still needs a look too. A test should check that the styles object returns the same app theme values that the session used to return. It should also check that it is ready before `setupButtons` runs, so the colors are never null or default when this activity opens.